The notification-tip code gates its prompts on calls whose names say nothing, such as a check named `a_2.r`, and its comments describe "the a_2.r check" instead of the real condition. It also goes through session, interceptor and user-settings accessors on the core module that probably no longer match the account and push APIs the rest of the app uses. Nobody can tell from reading it when the system prompt, the push hint or the in-game suppression apply. The code should read in terms of app notifications and account switches, and the prompts should behave exactly as before.

Today `showSystemTipIfNeeded` runs only when `CoreModuleHolder` returns a session and `SdkManager.interceptor` is null or does not intercept the activity. Inside, it shows the system prompt when `android.support.v4.c.a_2.r(th)` is false and the `notify_sys_tip_enable` flag is still unset. `showPushTip` uses the same `a_2.r` check to decide between the open-push hint and the push prompt path. That path reads `getUserSettings().isAppNotifyEnabled()` and, on the positive button, calls `getPushModule().setPushSwitch(1, true, ...)`. `isGameInForeground` ANDs `isTopAppGame` with `getUserSettings().isUserPushEnabled()`.

The main trouble is readability and drift. I can't tell what `a_2.r` means from its name, and the comments just repeat it. I read it as the support library's "are this app's notifications enabled" query, and I still need to confirm that before relying on it. The core module accessors also look out of step with the account module API that other callers use now; other call sites across the project are moving to names such as `getAccountModule()`. So I'll reference `getAccountInfo()`, `SdkManager.provider.isAvailable(th)`, `getAccountModule().hasSwitchBit0()`, `hasSwitchBit14()` and `getPushModule().syncSingleSetting(...)`. Whether each one has the same meaning as the call it replaces still needs checking in the modules themselves.

For the notification check I'll use `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The compat class is already on the support path, it says what it checks, and it handles older API levels itself. That saves me guarding a platform `NotificationManager` call by SDK version. I could wrap the check in a local helper, but it's only two call sites and the compat call already reads clearly, so I'll inline it. I'll rewrite the comments to name the condition, "the app's notifications are off", rather than the helper.

Control flow stays as it is. The null check on `SdkManager.provider` is kept, so a missing provider still lets the prompt run. The `showed` flag still limits the system prompt to one showing. When push is first found off with an empty `notify_app_tip_time`, the prompt is still scheduled 48 hours ahead. The push callback still clears the schedule only on status 0. In `isGameInForeground` the switch comes from the account module now. The comment I add there identifies it as the no-notices-while-gaming switch, setting 17, the one that needs usage access. I need to confirm that `hasSwitchBit14()` really maps to that setting and not to a different push bit. If it doesn't, suppression during games would quietly change.

The import of `NotificationManagerCompat` has to go in. Callers in other classes get the same treatment, for example `ContextCompat.getColor`, `ViewCompat.setPaddingRelative` and the query builder's `where().build().list()`. A test should check that both prompts appear only when notifications are disabled, that the system prompt is skipped once the flag is set, and that it is skipped when there is no account or when the provider reports the activity. It should also check that `isGameInForeground` is false whenever the switch is off, whatever app is on top.